The add/edit group-purchase screen's view model no longer compiles against the shared library. Its request parameters and its event-bus posts use forms the library no longer accepts. It should build again, and saving should still notify the detail or add listeners as before.

The save flow in AddGpViewModel builds its request params as a MutableMap<String, Any>. On success it posts to LiveEventBus. An edit (non-blank edtId) posts the id on "gp_detail_change", and a new item posts true on "gp_good_add_success". Both posts call LiveEventBus.get without a type argument. Elsewhere the project now writes get<String> and get<Any>, which suggests the bus API now requires an explicit type. Paging loadData signatures are also converging on a non-null HashMap<String, Any>, so the params here probably need to be a HashMap for whatever consumes them.

I will declare params as HashMap<String, Any> and give each post its payload type: String for the id and Boolean for the add flag. Using Any would also compile, but the specific types help observers read the payload.

The observers of both keys still need a look to make sure they expect those same types. A test should check that editing posts the id on the detail key and adding posts true on the add key.